The null checks in the collage screens go through helper calls like q6.j_2.e and q6.j_2.b, whose names say nothing about what they check. Readers have to look elsewhere to learn that they are parameter or value null checks. The checks should read plainly while behaving exactly as they do today, with no change to crop handling or image saving.

In the page crop result handler, onActivityResult first checks the captured fragment with q6.j_2.e(fragment, "this$0"). If the crop result has no error, it asserts the content uri with q6.j_2.b(uri) and checks the position with q6.j_2.e(position, "position"). It then launches setCollageImageCoroutine on the IO dispatcher. The same opaque helpers appear across the package's listeners, view model, UI state and args classes. The names are unclear, so every reader has to go and look them up. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull for these exact purposes, and it states the intent.

I'm swapping each call for its Intrinsics equivalent and adding the import. The argument order and the message strings ("this$0", "position") stay the same. Nothing else here changes: the error branch, the use of collagePosition, and the coroutine launch remain as they are. Still to confirm: that the Kotlin stdlib is on the classpath, and that the Intrinsics calls throw the same exception type as the old helpers. A test should check that a null uri still fails fast and that a valid result reaches setCollageImageCoroutine with the fragment's collagePosition.